Analytics calls are spread across helpers under many different method names: track, record, log, report and others. That makes events hard to find and audit. I want one consistent reporting call everywhere, with labels and event ids unchanged. CircleDetailFragment's abstract hooks should also be named for page show and hide.

Today the screens call their analytics helpers through several different verbs. CircleDetailFragment's logTabClick uses statsLogger.report, and other listeners use trackEvent, trackClick, onEvent, logEvent, recordEvent, or per-purpose names like recordClick and recordInviteClick on a field called toastHelper. The payload is always the same: a label and a numeric id. So I'll rename the call to reportEvent throughout, and rename the misleading toastHelper field to eventReporter where it holds the reporter. I'm only renaming, not adding a wrapper, so no indirection sticks around. The existing null checks on each helper stay in place.

In logTabClick, the switch on listType keeps cases 1 to 3 with ids 392, 393 and 394 and the same labels, and other values still report nothing. I'm also replacing the abstract setupListeners and setupData with onPageShow and onPageHide. Every subclass has to be updated, and I still need to check whether each existing body really fits a show or hide hook. Other call sites outside these files probably need the same rename. Tests should pin down that each event still goes out with its original label and id.